The Analysis tab's top-caller card shows the caller's number and call totals. The WhatsApp icon on that card should open a WhatsApp chat with that caller, addressed by the card's own number. Right now nothing checks that it does, so it could break unnoticed.

The top-caller test in AnalysisTabTest already checks the card: the number and the totals for calls, incoming, outgoing, missed and duration. Then it moves on to the info icon on FragTopCaller's toolbar. Nothing in it touches ivWhats. Whether the chat opens, and for whom, is therefore untested. I want the card's WhatsApp action held to a precise target.

I'll click ivWhats on the same top view. Then I take the dashboard's next started activity through the Robolectric shadow and compare its dataString to a whatsapp send URI. It should carry phone=number("A") and an empty text parameter. Comparing the full URI string, rather than just checking that some intent started, pins down three things: the scheme, which number is used, and the empty message. The click goes before the info-icon check, which clicks relMore on FragTopCaller's toolbar. If the app code builds the URI differently, with a wa.me link or a prefilled text, it probably needs a look and a fix so it matches.